The extension forms of combineLatestWithPair for Observable and Flow compile to the same JVM signatures as the two-argument top-level forms, so the JVM declarations clash. onSuccessfulCompletion also rejects flows whose element type is nullable. Both forms should compile side by side, and nullable-element flows should get the completion hook too.

The top-level combineLatestWithPair(first, second) takes two Flows (and probably has an Observable twin). The extension form Flow<T>.combineLatestWithPair(second) becomes a static method with the same name and the same two parameters on the JVM, so the two declarations collide. The Observable extension probably collides with its top-level counterpart in the same way. I give each extension its own JVM name, combineLatestWithPairExt and combineLatestWithPairFlowExt. Kotlin callers keep the same syntax, and the extension bodies still delegate to the two-argument forms. I prefer this to renaming the Kotlin functions, because that would break every call site. Any Java callers of the extensions, if there are any, will need to use the new names.

onSuccessfulCompletion has no real need for the T : Any bound. It only wraps onCompletion and runs the action when cause is null. Dropping the bound lets flows with nullable elements use it, and nothing else changes. A test should check that both extension forms compile and pair up the latest values. It should also check that onSuccessfulCompletion on a Flow<Int?> runs its action on normal completion and skips it when upstream throws.